The game's screen switching depends on bare integers: fragments call setScreen with 1, 2, 3, 8, 9 and so on, and the game's switch matches on the same literals. Nobody can tell which number means which background, and a typo quietly sends the wrong scene or none. Each screen id should have one readable name shared by the callers and the game, with no change in behaviour.

Today the screen-selecting method in AkiGame switches on literal cases 2 through 10, mapping them to homeScreen, dictScreen, otepotiScreen, karameaScreen, cavesScreen, kaitaiaScreen, levelCompleteScreen, levelFailedScreen and mountainsScreen. The fragments pass matching literals. HomeFragment passes 2, the dictionary fragments pass 3, RoundComplete and Scores pass 8, RoundFailed passes 9, and the credits, privacy, feedback and leaders fragments pass 1. GameViewFragment maps background image names to 4, 5, 6, 7 or 10. The only link between a caller and its case is the shared number, so the meaning lives in nobody's head.

I'll give each id a named constant in the utils Constants class: HOME_BACKGROUND, DICT_BACKGROUND, the four region backgrounds, LEVEL_COMPLETE_BACKGROUND, LEVEL_FAILED_BACKGROUND, MOUNTAINS_BACKGROUND and MAP_BACKGROUND. Then I'll use those names in both the switch and every caller. An enum would be tidier, but setScreen takes an int and GameViewFragment leaves screenLevel at -1 when no name matches. Keeping int constants means the case labels stay compile-time constants and that path behaves exactly as it does now. The values must equal the old literals, with MAP_BACKGROUND set to 1 for the callers that used 1. A test should check that each constant still selects the same screen as before.